The jforge and pub Swing code still imports from the pre-release com.sun.java.swing package. That package is not part of the standard Java platform, so the classes will not compile or run on a normal JDK. Make the code build and run against the standard Swing API without changing any behaviour.

This file imports its Swing types from com.sun.java.swing: buttons, ButtonGroup, DefaultListModel, ImageIcon, JPanel, ListSelectionModel, and the change and list-selection listener events in its event subpackage. The standard platform ships these classes under javax.swing with the same simple names and the same event and border subpackages. So the fix is just a package rename. Each import moves to its javax.swing equivalent and the class bodies stay as they are. I am not adding a compatibility shim or wrapper, because nothing here needs to support both namespaces.

The same rename has to happen in every sibling file in uk.co.dortaza.sspl.jforge and uk.co.dortaza.sspl.pub. That includes files such as ColorChooserController, which use fully qualified names like com.sun.java.swing.ButtonGroup inside declarations and method signatures rather than imports. Those need rewriting too. I should search the whole project for any leftover com.sun.java.swing reference, since a single missed one breaks the build. A clean compile against a standard JDK is the main check. A quick run confirming that listeners such as stateChanged still fire shows behaviour is unchanged.